The hand-written view binding for the draft info presenter uses numbered locals, view2 through view5, for the export-draft, attach-bottom, draft-recover and attach-top buttons. When reading or debugging the binding, you have to trace each number back to its resource ID to know which button it is. The same naming problem shows up elsewhere in the editor and music screens. The wanted outcome is a binding that reads clearly on its own, with each local named after the button it holds. Lookup order, error messages, click wiring and the stored fields must all behave exactly as before.

Right now the DraftInfoPresenter_ViewBinding constructor looks up each required button with ViewFinder.findRequiredView. It casts the result into the target field with ViewFinder.castView, stores the raw View in a field on the binding (exportDraftView, attachBottomView, draftRecoverView, attachTopView), and attaches a ClickListener that calls the matching target method. The locals carrying each view through those steps are named view2, view3, view4 and view5. The names say nothing about which button they hold. The only way to tell is to read the resource ID or the message string on the same line.

I'll rename each local after the field it is stored into: exportDraftView, attachBottomView, draftRecoverView and attachTopView. Once a local shares its field's name, the assignment reads this.exportDraftView = exportDraftView. The explicit this. qualifier already in the code keeps that unambiguous. I could have picked names from the target fields instead, such as exportDraftBtn, but those belong to the presenter and are typed Button, not View. Matching the binding's own fields fits better, because these are the values later kept for unbinding. A looser name like exportButton would also avoid the shadowing, but it would break the clean link between each local and the field it fills.

The edge case to watch is that a local now shadows a field of the same name. Inside the constructor, every bare reference must mean the local, and the field must only ever be written through this. Each block writes the field only through this., so the shadowing is harmless. The anonymous ClickListener bodies refer only to target, not to the local or the field, so the rename cannot change what the click handlers capture. Lookup order must stay the same, since the comment says the first missing required view in that order is the one reported. I'm keeping the statements in their current order and leaving the message strings, like "field 'exportDraftBtn' and method 'exportDraft'", untouched.

The same clean-up runs across related code. ChannelMusicActivity_ViewBinding has a view1 that becomes backButton. MarkerLineView has an inflate local, and MarkerViewManager has an AbsTagMarkerView misleadingly named videoMarkerView, along with needless (int) (0) casts. MusicActivity has findViewById/findViewById2 and raw constants where View.VISIBLE and Activity.RESULT_OK belong. Those are separate edits in their own files. In this file only the four locals change. The earlier blocks that bind detailRecyclerView and the preceding click view stay as they are.

This is a pure rename, so there is no new behaviour to test. A binding test should still pin down the existing behaviour. Binding a view tree containing all four buttons should set exportDraftBtn, attachBottomBtn, draftRecoverBtn and attachTopBtn on the target. Clicking each button should invoke exportDraft, attachRecyclerBottom, onDraftRecoverClick and attachRecyclerTop respectively. Removing a required button should still fail with the same field-and-method message. Unbinding probably relies on the stored fields, so it's worth checking that unbind still clears listeners on the same views.